Passenger numbers in English ("1st", "2nd", "11th" and so on) are built in several places: the car re-check order list, the flight reservation screen, the order confirmation list and a shared view helper. Each has its own copy of the suffix rule, written in different forms. Every screen should label passengers by one shared rule, so a fix or change in one place applies everywhere.

`CarReCheckOrderAdapter` has a private static `ordinalSuffix` that returns "th" when n % 100 falls in 11 to 13, and otherwise picks "st", "nd", "rd" or "th" from n % 10. The other screens inline a nested ternary that checks `n % 100 / 10 == 1` first, so every number from 10 to 19 (and 110 to 119) gets "th". For the positive indices these screens use (position or tag plus one, or the current index), both forms give the same results, because 10 and 14 to 19 take "th" anyway. The output is not wrong today. The problem is four copies of one rule that can drift apart, and the ternary is hard to read. I'll put one public static `ordinalSuffix(int)` in `NumUtil` in the lib util package, keeping the readable switch form. That utility class is probably imported easily from both the adapters and `CustomViewUtils`, which a private method in one adapter is not.

After that, the adapter drops its private copy and calls the shared method. The flight activity and `BOrderConfirmAdapter` lose their temporary `n` variable and pass the index straight in. Each caller needs the new import. The non-English branches stay as they are. A unit test on the helper should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd, 101st, 111th and 112th. Zero gives "th". Negative numbers are probably never passed, so I won't define them.